The item details screen has several loose ends around its asynchronous Firestore calls. If the item document does not exist, or the fetch fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. If the user backgrounds or leaves the screen before the item or banner answer arrives, the late callback still tries to update the screen, and it can crash. When an owner deletes a listing, the stored image is removed even if the document delete failed. The screen should handle all of these cases without hanging or crashing, and it should not lose data.

Right now `getItemsData` calls `ItemRef.get()` with only a success listener. The spinner is switched off inside the `documentSnapshot.exists()` branch, so a missing item leaves it spinning. The try around the call only covers building the request. An asynchronous failure never reaches the catch, so a network or permission error also leaves the spinner running and shows nothing. The comments already admit both gaps. The fix is to move `setRefreshing(false)` out of the exists branch so it runs on every success. I also need to add an `OnFailureListener` that stops the spinner and shows the exception message in a short Toast. That needs the `Toast` and `OnFailureListener` imports. I'll update the two comments about the spinner so they describe the new behaviour.

The lifecycle problem is separate. The success callbacks for both `BannerRef` and `ItemRef` run whenever the task completes. The item callback commits a fragment transaction that replaces `navHostImagesFragment` with a new `ImagesFragment(model)`. If the activity was stopped before the answer came, its state has already been saved, and a plain `commit()` throws. If the activity has been destroyed, Glide and the view updates have nothing valid to work on. I'll handle this in two ways. First, each success callback returns early when `isDestroyed()` is true. Second, the images fragment is committed with `commitAllowingStateLoss()`. The only thing at stake there is a gallery fragment that gets rebuilt on every load or refresh anyway, so losing it across a state restore costs little. Scoping the listeners to the activity with `addOnSuccessListener(Activity, …)` is another option. But that silently drops the answer when the screen is merely stopped, so the gallery would never appear after coming back. Keeping the plain listener plus the guards means a backgrounded screen still fills itself in. I'm not adding an `isDestroyed()` check to the new failure listener. It only stops the spinner and shows a Toast, and I think that is harmless, though it's worth a second look.

The delete path has its own ordering issue. `ItemRef.delete()` uses an `OnCompleteListener`, and that listener deletes the storage object unconditionally. If the Firestore delete fails, the listing survives but its image is gone. I'll gate the storage delete on `task.isSuccessful()`. The listener still needs `getImage()` to be a Firebase Storage URL, and I'll keep saying so in the comment. Calling `finish()` before the delete stays as it is. That is a separate concern.

One edge case: when the document is absent, the spinner now stops, but the screen stays in whatever state it had before. On a refresh after the item was removed by someone else, old content may remain visible. I'm leaving that alone here.

Other files are being tightened for similar lifecycle reasons. These include a category listener in `AddItemActivity` that gets removed in `onDestroy`, and an adapter in `Ent5batListFragment` that stops listening in `onDestroyView`. Those changes don't touch this class.

For the test, I'll use Robolectric's `ActivityController`. I'll seed a listing and the `banner13` banner, then create, start and resume the activity. Then I pause and stop it before idling, so both fetches answer while it is backgrounded. Then I restart, resume and idle again. The test should assert that the fragment at `navHostImagesFragment` is an `ImagesFragment`, which shows the commit survived and the gallery came up. A second controller should go through destroy before idling, to show that a late answer on a destroyed screen doesn't crash. Tests for a missing item and a failed fetch stopping the spinner would also help.